A helper that runs queued WorkManager jobs lives privately inside MainActivityActionsTest. It is needed there for the logout worker, and also by new tests of the push-token registration and FCM listener service. I want it usable from any Robolectric test so that those tests can live beside the service they exercise.

Right now MainActivityActionsTest has a private runQueued that works from its own application field. It takes the single job tagged with the worker's class name and marks all of that job's constraints as met through the WorkManager test driver. Then it reads back the job's state. The push-token registration test sits in the activity test only because that is where the helper is. I move it into StandInSession as a public static method. It gets the context from ApplicationProvider, because a static helper has no field to use. It keeps the same behaviour: it picks the first job under the worker's tag, so a test that enqueues two jobs for one worker would get only the first one.

WorkManager still has to be initialised in each test, probably with a SynchronousExecutor so the job finishes before its state is read. That setup stays with the callers. The activity test switches the logout assertion to the shared helper and drops its now-unused imports. The registration test moves next to the service. The test should still pin the logout job reaching SUCCEEDED.